Some local variable names in the crate idle-particle code are too terse to read easily. `st` holds the per-position idle state, and `lIdx` is the layer loop counter in the layered ring pattern. A reader has to work out what each one means before following the phase update or the layer height math. I want them renamed to clear, descriptive names. Particle behaviour, timing and placement must stay exactly the same.

In the update loop, the per-dimension map hands back an `IdleState` for each crate position, created on demand. That value is held in `st`. The code then checks `st.cfgKey` against the current key and re-resolves the effect if they differ. Next it advances `st.phase` by `PHASE_BASE_DELTA` times the speed clamped at 0.0, and passes `st.effect` and `st.phase` to `render`. In the layered pattern, `lIdx` runs over three layers, and each layer's y offset from `cy` comes from `(lIdx - (layers - 1) / 2.0) * ySpacing`. I'm renaming `st` to `state` and `lIdx` to `layer`. These are the names the comments and the type already use, so the code reads the same way the comments describe it.

This is a rename only. Every reference inside each scope has to change together, because a missed one would either fail to compile or point at another identifier. I need to check that `state` and `layer` don't shadow anything in the enclosing scope, such as an outer `state` or a `layers`/`layer` mix-up. The names are local, so nothing outside these blocks should be affected. No new test is really needed. The existing behaviour, meaning the phase step per update and the layer heights of -0.15, 0 and +0.15 around cy, should come out identical, and a successful build is the main check.